The new-user promotion dialog no longer fits the shared helpers it depends on. The coroutine launcher, the payment-data flags, the coin manager's channel getter, the user cache field and the span builder have all been reshaped, and the dialog still calls them in the old way. The dialog needs to work against the current helpers and behave exactly as before. That covers collecting payment state, choosing between the Google Play and third-party paths, working out the region and discount, and showing the price with the currency at size 14 when the prices differ.

Today the dialog starts its payment-state collection with launchCoroutine. It reads isGP and isInAppOpenTpp on the payment data as properties. It calls CoinManager.chooseChannel() twice when building the displayed price, and it falls back to DatabaseHelper.findLoginUser() through UserCache.currentUser. It also builds the non-discount price text with SpanUtils through terse members: a(...), a field m, g(14) and d(). Those names are unclear, and they no longer match the helper API. Related call sites elsewhere are already moving to the new shapes, such as CoinManager.payChannel and CoinManager.subscriptionGoods. So this dialog is one of the callers that has to follow.

I am doing a straight rename at each call site rather than adding adapters or wrappers here. Nothing about the logic should change. The fallback "only when the cache is empty" stays the same. So does the rule that a null user means isInRegion is false. The branch where non-null paymentData picks toGooglePay or openLink is untouched too. Keeping every call one-for-one means that changing isGP and isInAppOpenTpp from properties to calls does not shift which path an order takes.

The span builder needs the most care. The old sequence appended the price, a space and the currency, then set m = true and applied size 14 before creating the text. My reading is that m was probably the flag marking the size as dp, so setFontSize(14, true) should carry both the size and that flag. I still need to check in SpanUtils that the size applies to the last appended span, which is the currency, the same as before. I also need to confirm that SpanUtils.with binds to binding.tvPrice so that create() sets the text on it. The discount branch keeps using setText directly.

Beyond this file, I should look at the helper definitions to confirm the new signatures. These are launchInScope, getChooseChannel, UserCache.user, and the function forms of isGP and isInAppOpenTpp. A test should pin down three things. First, the non-discount price renders as "price currency" with only the currency sized 14. Second, a discounted bean shows the bare price. Third, a user registered in "IN" versus elsewhere picks the right price comparison. It should also check that the Google Play and third-party branches fire for the same payment data as before.